When the main board activity is recreated, for example on rotation, its fragment tree fills up with duplicates. The home tab, its view and panel, and the device pages turn up twice, and stale copies stay alive. The week analysis chart in particular keeps pages restored from before the recreation that no longer have a place in its pager. Data handed to the chart before its view exists is lost. A hidden chart also reports a week selection it should not. After recreation there should be exactly one of each page, the correct page should be visible, and the chart should show the data it was given.

Today the week fragment makes a fresh fragmentList and adapter in onCreate. The child fragment manager, though, has already restored the old pages after a recreation. Those pages are not in the new list, so they hang around in the manager with no position in the pager. setData also assumes the view exists: the comment in onCreateView even says setData must run after it. A caller that pushes data earlier has it silently dropped, or hits binding before it is set. On top of that, whenever setData selects the first tab it calls weekSelectedListener.onWeekSelect, even when the fragment is hidden behind another chart.

I want the pages to always be rebuilt from the data. In onCreate I remove every fragment the child manager already holds, in one transaction, before making the list. I could try to reattach the restored pages to the new adapter, but the pages are derived entirely from weekData, so throwing them away is simpler and avoids having two sources of truth. setData still stores weekData. It now returns early while binding is null, and onCreateView calls setData(weekData) after initView so the stored data is replayed. That call needs to cope with weekData being null. The existing null guard at the top of setData probably handles it, but I should confirm. The listener call also gains an isHidden() check. The comment says the hidden chart reports its record from onHiddenChanged once it is shown, and I need to verify that path actually exists.

The month fragment gets the same treatment: the same child cleanup, and its early return now keys on binding instead of fragmentList, since fragmentList is non-null after onCreate even with no view. It also gets the same isHidden guard. Above them, SlashMainHomeFragment should add its view and panel children only when the panel tag is not already restored, and otherwise adopt the restored panel. SlashMainBoardFragment should pick up its restored tab fragments in onCreateView, so that selecting a tab shows them instead of adding a second set.

A test should recreate the board activity after switching tabs. It should then walk the whole fragment tree and assert exactly one home, home view, add-device, panel and device-setting fragment. It should also check that home is visible, and that switching to messages shows a single visible message fragment while home becomes hidden.